In MineWalletActivity, and in several other activities, the private helper methods have names that say nothing about what they do. showPendingFloatMessage queries the fee amount. ensureFloatWindow binds the views. getTotalPrice fetches the user's wallet info. None of them shows a float message, manages a float window, or returns a total. The comments in onCreate cite these wrong names, which makes the ordering rules hard to follow. The helpers should be renamed to describe what they do, and the comments should match, with no change in behaviour.

Today onCreate calls ensureFloatWindow, which binds ivBack, detailText, statusView, commissionText and the other fields through findViewTyped. It then calls showPendingFloatMessage, which starts a background thread that works out feeAmount from the database and posts getTotalPrice back with runOnUiThread. Last it calls initListeners. getTotalPrice shows loading on statusView and requests BaseResponseBean<UserWalletInfoData>. It is also called from onResume when statusView is not null, and from a click listener that shows loading first. The names look like they came from some other feature. The same three names are reused with other meanings in IssueSuccessActivity, AuthenticatingActivity, SubmitUserInfoActivity and FactoryAuthStep1/2Activity, so a reader cannot tell which meaning applies where.

I will rename the methods by meaning and not by position, so that each name fits its own class. Here ensureFloatWindow becomes findViews, showPendingFloatMessage becomes loadFeeAmount, and getTotalPrice becomes loadWalletBalance. I am not pulling them into a shared base-class pattern, because the bodies differ between activities and a pure rename keeps the risk low. The call order in onCreate stays the same: findViews, then loadFeeAmount, then initListeners. The onResume guard on statusView, the threading, and the retry listener all stay as they are. The field comment on feeAmount and the onCreate comment have to cite the new names, otherwise they point at methods that no longer exist.

The sibling activities get the same kind of rename: findViews, plus showSuccessTips, showServicePhone, initData, setListeners or applyAuthRule, chosen to fit each body. Their comments also need updating. The methods are private, so nothing outside each class should break, though a project-wide search for the old names is still worth doing. No new test is needed because behaviour does not change. The existing flows (loading the wallet on create, on resume and on retry) should still run in the same order.